The view binding classes for the music screens look up their layout and child views by raw integer IDs, such as 2131493008 and 2131296390. Those numbers are assigned at build time, so they can change whenever resources are added, removed or reordered. When that happens, inflate loads the wrong layout or bind fails to find views, with nothing to warn us. The bindings should refer to layouts and views by their resource names, so they keep working across resource changes and can be read and checked against the layout XML.

Today FragmentMusicBannerBinding inflates its root with the literal 2131493008. It then walks a labelled missingId block, setting id to a literal before each findViewById and breaking out on the first null. The required views are the MZBannerView, an ImageView, the EmptyFillLayer, the RecyclerView, the ProgressView and a title View. The ordering and null checks are sound. The problem is that the integers are tied to one particular resource table and tell a reader nothing. The same literals, 2131296630, 2131297025, 2131297193 and 2131297421, recur across the history, choose, album-detail and play-list bindings, so they plainly name shared IDs.

I'll import cn.calnovo.karaoke.container.R and replace each literal with its symbolic constant: R.layout.fragment_music_banner for the root, and R.id.banner_view, image_view, empty_fill_layer, recycler_view_3, progress_view and title_binding for the children. I considered adding local constants or a lookup table, but the R class is already the source of these values, and it lets the compiler catch a renamed or deleted resource. The control flow, the attach-by-hand behaviour and the order of checks stay exactly as they are. The value reported for a missing view is still the ID of the first one not found.

Each name has to match the resource that held the old number. recycler_view_3 and title_binding in particular need a look against the layout XML. The sibling bindings need the same treatment. A test should inflate each binding and assert that bind finds every required view.